Every network callback in the Android app repeats the same raw literals. It checks the HTTP status against 200 and the body code against "1500" to show the re-login prompt, and some screens also check "911" for no data. These magic values are spread across many activities, including this return-room screen. That makes them hard to read and easy to get wrong. I'd like these checks to use shared, named values so the meaning is clear and lives in one place.

In this activity, two Retrofit callbacks compare `response.code()` to the literal 200. The first loads the return-room detail and the second cancels the application. Each then branches on the body's string code. "200" is success, "1500" calls `AndroidUtil.showReLoginAlertView`, and anything else toasts the server message. The same pattern recurs in the welcome, repair, message, address, fee, family and payment screens. There is nothing wrong with the behaviour. The problem is that the literals carry meaning only by convention.

I'll replace the HTTP 200 check with `SUCCESS_CODE` and the "1500" check with `TOKEN_INVALID_CODE`. Fee and family screens get `NO_DATA` for "911". The constants are unqualified, so they probably need to be reachable from `BaseActivity` or a shared interface, and I still need to check where they're declared. `SUCCESS_CODE` must stay an int equal to 200 for the `==` comparison. `TOKEN_INVALID_CODE` must be the String "1500", because it is passed to `equals` on the body code. I'm leaving the body-level `equals("200")` as it is for now, because I don't want to mix a String and an int under one name. Behaviour should not change at all. A test only needs to pin down that the constant values match the old literals and that a "1500" body still triggers the re-login prompt.